The number balancing screen's car animation listener doesn't build against the current JalvaFenActivity. It reads fields like round, targetX and soundPlayer, and calls the Lottie view through an unclear short method name. It should read the round count, stored screen-width progress and media player the way the activity now exposes them, and start the car's Lottie animation with the library's real call. Then the round-end car sequence compiles and plays.

Today CarAnimationListener reads activity.round to decide whether to start the next round (below 5) or take the finishing branch. It reads activity.targetX to size the car's TranslateAnimation: from -500 px to targetX + 200 px, over 4000 ms. It reads activity.soundPlayer for the player it uses after stopping the car sound, and it starts the car Lottie with carLottie.f(). The activity now keeps these under other names. The round count comes through getRoundCount(). The screen width is kept as storedProgress (set from getScreenWidth(this)) and read through getStoredProgress(). The player is myMediaPlayer, which is also the name the null-check message already uses. LottieAnimationView's real start method is playAnimation(). So this listener has to follow.

I'm keeping the logic exactly as it is. The threshold stays at round count below 5, the offsets stay -500 and +200, and the duration stays 4000 ms. The lateinit-style null checks on binding and the player stay, and the listener still never changes the round. The sibling listeners move the same way, to myMediaPlayer, getStoredProgress() and playAnimation(), so the whole callback set stays consistent. A test should pin down a few things. Round 4 takes the next-round branch and round 5 takes the finishing one. The car's end delta equals the stored width plus 200. The car Lottie actually begins playing on the next-round path.